The quote item views and other chat UI classes still look up their layouts, view IDs and drawables through AppResources holder classes, under both com.solvivo.app.res and com.solvivo.chat.res. They should use the app's generated R class directly, so resource references are consistent and checked by the compiler.

Right now ImageQuoteItemView's initQuote inflates im_quote_item_image through AppResources.LayoutIds. It finds tv_quotename, tv_quotetime and mmiv_img through AppResources.ViewIds, imported from com.solvivo.app.res. The other quote views do the same. So do chat item views and adapters such as IMPhraseAdapter, though some of those import the holder from com.solvivo.chat.res instead. Having two indirection layers invites drift, and an ID missing from a holder class is a likely source of breakage. Pointing everything at com.zalnelia.app.R's layout, id and drawable fields lets the build verify that each resource exists.

The change is mechanical. I swap the import and map each LayoutIds entry to R.layout, each ViewIds entry to R.id, and EmojiDrawables to R.drawable. The resource names stay the same. I still need to check that each name, for example mmiv_img and im_quote_item_image, really exists in the app module's R. I also need to grep the remaining files for leftover AppResources uses. A check would confirm that every quote type still inflates and binds its views without null lookups.